The playlist list binding still exposes two text views under generic names, subtitleText and timeText. Those names don't say that the views act as the edit-playlist and delete-playlist controls. Callers that wire up editing and deleting playlists need field names that say what each view does, so the binding reads correctly.

ChannelListBinding holds the TextView fields subtitleText and timeText. The constructor assigns them straight from constructor parameters of the same names. In this screen the two views act as the edit and delete actions for a playlist, but their names still describe a title/subtitle/time layout. txtNoPlaylist already follows a purpose-based name and is assigned from a parameter called titleText. So I'm renaming the two public fields to btnEditPlaylist and btnDeletePlaylist. The constructor parameters stay as they are, and only the assignments point at the new fields. Both fields remain TextView, and the other fields and assignments stay unchanged.

Any code that reads binding.subtitleText or binding.timeText on this class will no longer compile. Those callers need a look and probably need updating. The layout ids that bind these views also need a check, because the field names should match the views they point to. CardBinding is getting the same purpose-based renaming. A test should inflate the binding and check that btnEditPlaylist and btnDeletePlaylist refer to the expected views.